RechargeLogDetailDto exposes only getters, so callers can read its recharge fields but cannot set them. They need to build and populate these objects, for example when constructing a recharge detail in code or in tests. Every field should be writable as well as readable.

Today RechargeLogDetailDto is read-only from the outside. It has getters such as getRechargeUserId, but there is no way to assign cashierUid, payMethodCode, rechargeChannelCode, rechargeUid or rechargeUserId after construction. Anything that wants to fill one in by hand has to go through whatever constructor exists or use reflection. Many sibling DTOs in the same set have the same gap, some missing setters and others missing getters, so I'm treating this as one pass to make each of these Serializable classes a complete bean.

The simplest fit is a plain setter per field, matching the field's type: long for the uids and user id, String for the codes. That follows the getter style already in the class. A builder or an all-args constructor would differ from the neighbouring classes, and it could affect serializers that probably rely on bean accessors. There is no validation to add. A test should set each field, read it back through its getter, and check that a serialization round trip keeps the values.